The value that location callbacks return from evaluate is called "power criteria," but it really says what to do with a fix: keep searching at high power or stop. More callbacks that make this decision are coming, so the type needs a name that says what it means.

This callback's evaluate compares the accuracy radius with 250 m using Float.compare. Above 250 it returns PowerCriteria.CONTINUE_HIGH_POWER. At 250 or below it returns PowerCriteria.STOP. Because Float.compare ranks NaN above every number, a NaN radius keeps searching. Nothing about that decision is wrong. The trouble is the name: callers use the value as an instruction about the location request, not as a power setting. A new continuation callback will return it, and the Skyhook callback will branch on it too. I'll rename the type to LocationAction and keep the CONTINUE_HIGH_POWER and STOP constants as they are. I'd rather do that than keep PowerCriteria alongside it as an alias, which would leave two names for the same decision.

The return type of LocationCallback.evaluate changes, so every implementer has to move together. That includes FixResultListener, which applies the same 250 m rule in a ternary. I still need to check the rest of the project for remaining PowerCriteria references. The behaviour must not change, and a test should pin it down: exactly 250 gives STOP, anything just above 250 gives CONTINUE_HIGH_POWER, and NaN gives CONTINUE_HIGH_POWER.